The room search screen crashes when it opens and no houses are cached. It also crashes whenever a selection leaves a lower level, such as districts, floors or seats, with nothing in it. The city spinner and the spinners below it always take the first entry as the default, and an empty list has no first entry. The screen should open normally with empty spinners and no default selection, so users with no cached data can still reach it.

Each fill routine for the cascading spinners (city, area, floor, seat) rebuilds its array with arrange and then sets the current selection with arrayX[0], meaning str_city, str_area, str_floor or str_seat. The city comment even states the assumption that the cached body holds at least one house. When it doesn't, indexing the empty list throws and the activity dies. The same thing can happen at any lower level whose filtered list is empty. I'll make each default the first element if there is one, and an empty string otherwise. The adapters take the empty arrays as they are, so the spinners just render blank.

I'm keeping the selection fields as non-null strings with "" as the "nothing chosen" value rather than making them nullable. That avoids spreading null handling through every place that reads them. Guarding each assignment keeps the fix local. An early return would also skip setting the adapter and leave stale entries from the previous selection on screen. I still need to check the code that reads these strings, probably the search action and the handlers that filter the next level down, so that an empty value matches nothing rather than being sent as a real filter. A test should open the screen with an empty house cache, check that it doesn't crash and that all four spinners are empty, and check that a normal cache still defaults to the first city.